The place-value block view draws columns of hundreds wrongly when thousands do not fill whole columns. The leftover thousand blocks show up at the top of every hundreds column, not just the first. The last hundreds column is empty or short when the hundreds divide evenly. The leftover thousands come from the start of the list rather than its end. Each block should appear once, in its correct slot.

When building the hundreds columns, every column i reserves its first thousand__Num_remainder slots for the thousand placeholder m1. The hundreds loop then starts at that same offset. So the leftover thousands are repeated in every column, and every column loses those hundred slots. For the last column, count is hundred__Num_remainder % 3. When hundred__Num_remainder is 0, that makes count 0 and the final column gets no hundreds. I will reserve the lead slots only when i == 0 and start the hundreds loop from that lead. I will cut the last column to hundred__Num_remainder only when it is greater than 0, and otherwise keep the full 3.

The later layout code has the same flaw. For i == 0 it fills the first column with leftover thousands using lst_th.get(j). That takes the first entries, which probably already sit in the lines_th full columns, instead of the trailing lst_th.size() % 3 entries. Offsetting by lines_th * 3 picks the real remainder, assuming lines_th is the count of full thousand columns; that is worth a check. Tests should cover zero and non-zero thousand and hundred remainders. They should confirm that no block is drawn twice or dropped and that only the first column holds thousands.